ConfigFetchContinuation is typed against a placeholder owner, ConfigFetchOwner, and resumes by calling fetchConfig. The suspended function it actually belongs to is RemoteSettings.updateSettings. It should hold a RemoteSettings owner and resume into updateSettings, so the coroutine state machine points at the real settings class and call sites type-check against it.

Right now ConfigFetchContinuation extends ContinuationImpl. It keeps a Mutex listener, the result, a label and a final owner of type ConfigFetchOwner. When invokeSuspend runs, it stores the result, sets the sign bit of label so the callee treats the call as a resumption rather than a fresh call, and calls owner.fetchConfig(this). The suspended function this continuation serves is RemoteSettings.updateSettings, so the owner type and the method name are both wrong. The sibling ConfigLoadContinuation is being moved onto SessionsSettings.updateSettings in the same pass. I'll follow that pattern: import RemoteSettings, retype the owner field and the constructor parameter, call owner.updateSettings(this), and update the class doc and the sign-bit comment to match.

Only the names and types change. The label-flag behaviour and the Mutex field stay the same. Anything that constructs this continuation with a ConfigFetchOwner needs a look, because it will no longer compile. I also need to confirm that RemoteSettings.updateSettings accepts a Continuation argument and can be reached from here. A test should check that a resumed continuation calls updateSettings on its RemoteSettings owner with the sign bit set in label.